On the price enquiry screen of the sales workbench, pull-to-refresh and load-more can get stuck. When a request fails, or the server returns no usable data, the refresh header or load-more footer keeps spinning and the progress bar stays visible. A failed load-more also skips a page on the next attempt. Refresh and load-more should always finish cleanly, with the correct page requested and retried, whether the request succeeds or fails.

The pull-to-refresh path sets busy, then starts the RequestThread before it creates the UIHandler and before it sets ontoprefresh and resets index to 1. The worker can therefore run against a stale index or a null or old handler. The load-more path has the same race: it starts the thread and only afterwards increments index, so the request may fetch the current page again instead of the next one. The fix is to do all the state setup first. For refresh, that means the handler, the flags and index = 1, with the thread started last. For load-more, index is incremented before the thread starts. I'm keeping the rest of the load-more ordering as it is, and I'm not adding a lock, because busy already serializes requests.

In the UIHandler, the success branch with unusable data only shows a toast. It never calls onRefreshComplete or onLoadMoreComplete, so the list stays in its loading state. The failure case 30 only clears busy and shows a toast. I'll make both of these paths complete the refresh or load-more that matches the active flag. Case 30 will also hide progressBar, guarding against null.

On a failed load-more I'll roll index back by one, and only while it is above 1, so a retry asks for the same page and index never drops below the first page. A test should cover four things: a failing load-more followed by a retry requests the same page; a failing refresh stops the header spinner; an empty response clears both spinners; and a fast refresh sends index 1.